The coin-package adapter in the payment screen uses local variable names that say nothing about what they hold: `bent`, `allBean`, `resultBean`, `bean` and `bla`. Anyone reading the code that appends the "other amount" row, copies a product's price and currency onto its channel configs, or binds a row in `getView` has to work out from context what each one is. The names should state what the values are, the product, its channels and the synthetic row, so the code is easier to review and maintain. Behaviour must stay exactly the same.

This adapter holds a list of `PayChannelProductVosBean` items. If the list is empty, or its last entry's `countryCode` is not `mOtherAmount`, and `mJumpUrl` is not empty, it appends a synthetic row whose `countryCode` is `mOtherAmount`. That object is called `bent`, which tells a reader nothing. It is the "other amount" row, so I am naming it `otherAmountRow`.

In the method that returns the channel configs, `allBean` is the checked product and `resultBean` is its `payChannelConfigVos` list. The loop copies `price` onto each entry's `price` and `currency` onto its `myCurrency`, then returns that same list. With "bean" in every name, it is easy to misread which object receives the values. Calling them `product`, `channels` and `channel` makes the direction of the copy obvious. The existing comment already says that `checked == -1` throws and that the list is changed in place and returned. I am leaving that behaviour alone, because this is a rename only. In `getView`, `bla` is the bound row's product, so it also becomes `product`. That matches the other method and does not clash with anything, since each name lives in its own method.

I considered whether to rename the public fields or the holder views too, or to pull the price/currency copy out into a helper. That would reach into the bean classes and their callers, and risk changing behaviour in payment code. Keeping the work to method-local names means nothing outside this class can be affected. The same clean-up in this batch touches the constructor parameters in `PayCouponAdapter` and the `"2"` literal passed to `LdUtils.intentBrowser` in other classes, but this class needs none of that.

The edge cases stay as they are. `countryCode` being null on a row still throws in `getView`, as the comment warns. An index of -1 still throws in the channel method. No test needs new assertions, because behaviour is the same. A check that the returned channels carry the product's price and currency, and that the other-amount row hides the coin and money views, would be enough to confirm the rename changed nothing.